The async customer loader and the related event loader, customer list and customer adapter carry small bits of needless code: throwaway locals that exist only to be returned or passed on, and redundant casts on already-typed lists. Tidy these so the code reads more directly, with no change in behaviour.

In asyncGetCustomers the method declares a List<Model_Customer> clist near the top. The only use is inside the success branch, where clist takes cParser.getList() and is returned at once. The variable adds nothing. I can return cParser.getList() directly and drop the declaration. What happens when parseCMSJson returns false is not affected, because that path never used clist. The same pattern shows up in asyncGetEvents with devList, and in customerList, where a temp Model_Customer is passed straight to shareEventWithSP. I'll inline both.

Adapter_Customer casts newses.get(index) and getItem(position) to Model_Customer. Its getItem already declares Model_Customer as its return type, so the cast in getView is redundant. In getItem, returning without a cast still has to compile, which means newses must be a typed List<Model_Customer>. I need to check that declaration before removing the cast. This is refactoring only, with no new logic. Any test that loads customers and events and checks the returned lists should pass unchanged.